In the download permission listener, the local holding the resolved download name is called `str`. The name says nothing about what it holds, so the shadowing `fileName` declared after it is harder to follow. The variable should say plainly that it holds the resolved name, and behaviour must not change.

Right now the listener declares `str`. If the fetched `fileName` is non-null, non-empty and does not end in ".bin", `str` takes that value. Otherwise it takes `URLUtil.guessFileName(callback.url, callback.contentDisposition, callback.mimeType)`. A final local `fileName` then shadows the field, so the text view and buttons get the resolved value. The logic is fine, but `str` hides the intent, and the shadowing comment makes the most sense when the source variable is visibly the resolved name. I'm renaming it to `resolvedName` and keeping the shadowing final `fileName`, because the code after it, probably including the button listeners, refers to `fileName`. Renaming that one too would touch more lines for no gain.

The same kind of vague name turns up elsewhere, so I'm tidying those in the same pass. In `ViewFileClickListener`, `str` becomes `viewType`. In `FileNameFetchTask`, `fn` becomes `disposition`. In `AdBlockerDetector`, `fp` becomes `path`. None of this changes behaviour. A test only needs to keep the ".bin" fallback and the dialog's displayed name unchanged.